The composable singletons for the small Moon League widget have opaque numeric names in backticks, so call sites and reviews can't tell which piece of UI they use. Give them descriptive names that say what each one renders, matching the other widget variants.

ComposableSingletonsMoonLeagueWidgetSmallKt holds prebuilt composable lambdas. One is a RowScope lambda for the brand row: a 16 dp launcher icon, a 5 dp gap, then "MOON " in chalk and "LEAGUE" in amber. The other is a plain composable showing "Sin partidos jugados" when no match has been played. Both are named with backticked numeric identifiers like `lambda$_564434323`. Their doc comments explain them, but the names say nothing at the call site. I'm renaming them to brandRow and noMatchesPlayed. Their types, bodies and comments stay as they are.

I'm not wrapping them in new functions or moving them elsewhere. A plain rename is the smallest change, and it keeps the singleton object pattern the large and regular widget objects also use. Those objects are getting the same kind of rename at the same time, for example configureTeamHint, noDataYet, noNextMatch and empty. These fields are internal, so the widget code that reads them has to switch to the new names. I still need to check every reference in the module, because a stale name would fail the build. Behaviour shouldn't change, so a compile plus a quick render of the small widget's brand row and empty state should be enough to confirm it.